The home page's main button model does not match what the rest of the code now uses. Callers build buttons as ButtonSpec, pass a `deeplink` argument and ask for a placeholder through `ButtonSpec.create()`, so the code no longer compiles. The model should match these names.

Today the class is `MainButton`. It holds a title resource, an icon resource, a `ButtonBackground` and a `deepLinkUrl` string. Its companion `createDefault()` returns a placeholder: title 0, icon 0, a BLUE background and an empty link. The consumers are `FiveButtonConfig`'s factory and the remote config mapping that builds two- to five-button layouts. They already call `ButtonSpec.create()` and construct `ButtonSpec(title, icon, background, deeplink = ...)` with named arguments.

A typealias would fix only the type name. It would not cover the `deeplink` property name or the `create()` function. So I am renaming the class, the property and the factory together.

The placeholder contract has to stay exactly as it is. The ids stay 0, so they are invalid until replaced. The background stays BLUE and the link stays empty, and the KDoc warning stays.

Any remaining uses of `MainButton`, `deepLinkUrl` on this type, or `createDefault()` still need a look. I should not confuse this type with `BottomButton`, which keeps its own `deepLinkUrl`. A test should pin down that `create()` yields those four placeholder values, and that `copy(deeplink = ...)` replaces only the link.